Coverage of the firmware update page is split awkwardly. The page's own test checks the published firmware being offered and upgraded, and checks a second visit during the upgrade, all by opening the page in isolation. The MCU firmware flow, reached from a multi-split's settings page, already exercises a Wi-Fi module upgrade end to end. It does not yet check the offered notes or a repeat visit while the upgrade runs. The offer and repeat-visit checks should move into the real flow, so each behaviour is tested once, from the path users actually take.

Today FireWareUpdatePageTest has a test that publishes "fw-2" version 2.0.0 with the notes 修复已知问题. It opens the page on a device running 1.0.0 and asserts the offer text 可升级至最新版本2.0.0 and the notes. It then confirms the dialog, waits for container_ota_in_progress, and opens the page again to see the running state instead of ll_upgrade_version. The multi-split case in McuFirmwarePageTest already drives the same page from settings for the Wi-Fi module. That makes the standalone upgrade test duplicate coverage, reached through AuxRouter rather than the settings tap.

I plan to move the notes check and the second-visit check into the multi-split flow. That test should wait for 提升连接稳定性 in tv_upgrade_content and start the upgrade. While the upgrade runs, it should tap ll_fireware_version1 again and assert the progress container shows while the offer does not. It should then back out of that page and let the module's notice finish the upgrade on the first page. This needs the helper in McuFirmwarePageTest split into a start half and a done half. The published upgrade time there goes from 3 to 10, probably so the detour through a second page fits before the estimate ends. The test must still assert the version lands as 3.1.0 and that no common_ota_time_out toast appears.

In this file I delete the upgrade test and the Dialog and ShadowDialog imports that only it used. The class comment changes to say a device running the published version is offered nothing. The remaining test probably covers exactly that case, and the open helper stays as it is. I should confirm that remaining test still needs everything it imports.